The toast code in the utilcode package is very hard to follow. Its classes, fields and methods have single-letter or letter-and-number names, so the show-a-text-toast path in the task runnable reads as a run of opaque calls: nobody can tell which object is the maker, which is the window-based toast, or which call shows the toast and which removes it. I want these types and their members to have descriptive names that say what they do. Behaviour must stay exactly the same. This matters because people are reading and changing this toast logic, and a mistake in it is easy to miss today.

Case 11 of the runnable builds and shows a text toast. It first posts a `b_2(1)` task to the UI thread. It then takes the default maker from the static `W_2.b`. If notifications are enabled and overlay permission is missing, it builds a `V_2`. Otherwise it builds a `U_2`, choosing the window type from the SDK level: `TYPE_TOAST` below N_MR1, `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE` when overlay permission is granted, and the maker-based constructor in every other case. It stores a weak reference in `W_2.c`, reads the icon array from `maker.a`, and either uses a custom view or sets the text on `android.R.id.message`, inflating `copy_toast_view` first when the toast has no view or no message `TextView`. Finally it calls `c()` and `d()`. Cases 12 and 13 cast the target to `U_2` and call `a()`.

None of these names says anything. On the shared base type `S_2`, the fields `a`, `b` and `c` hold the platform toast, the maker and the view. On `W_2`, `a` is the icon array, `b` is the default instance and `c` is the last toast. The only way to follow the flow is to keep a mental lookup table, and the explanatory comments already have to refer to `V_2` by its opaque name.

I'll rename in place instead of wrapping the old types in new ones. A wrapper would leave two names for every concept and double the surface. The mapping is:
- `S_2` becomes `AbsToast`, with fields `toast`, `maker` and `view`.
- `U_2` becomes `WindowToast`, and its `a()` becomes `removeView()`.
- `V_2` becomes `SystemToast`.
- `W_2` becomes `ToastMaker`, with `DEFAULT`, `lastToast` and `icons`.
- `b_2` becomes `ToastTask`.
- `d()` becomes `show()`.
- `c()` becomes `mirrorIfRtl()`. I need to confirm that name against its body before committing to it, because I'm inferring it from how the call is used right after the view is set.

The same goes for `removeView()` on the window toast: the call sites only say that cases 12 and 13 tear the toast down, so I'll check the method body to make sure the name is honest.

The class definitions live in other files, and each of them has to be renamed in step with this one. After that, every other reference to the old names across the project still needs a search. That includes any reflective or string-based lookups, which the compiler won't catch. The `TaskRunnable(CharSequence)` constructor reads the default maker into a local it never uses. That read stays as it is here, only renamed; cleaning it up is separate work. I'll also update the comment that names the notification-only path so it refers to the new class name.

Nothing about control flow should change. That includes:
- the permission check and the SDK thresholds,
- the `WindowManager.LayoutParams` constants,
- the fallback that inflates `copy_toast_view` when there is no view or no message `TextView`,
- the ordering of the mirror and show calls,
- the weak-reference bookkeeping.

If any of those move, the work has stopped being a rename.

A test should pin the branch behaviour:
- With notifications enabled and no overlay permission, a system toast is created.
- Otherwise the window type matches the SDK level and permission state.
- With no icons set, the message view ends up holding the given text.
- The last-toast reference points at the toast just shown.
- Cases 12 and 13 remove the window toast's view.

A clean build after the rename is also a check, since any reference still using an old name will fail to compile.